The review-opening click listener reads per-tab review totals from the restaurant model through four count getters. The restaurant model has renamed these getters to a consistent plural form (for example "reviews count" rather than "review count", and "blog reviews" rather than "blogs review"). The listener still calls the old names, so it no longer compiles against the updated model. The listener needs to use the model's current getters for the everyone, top, network and blog tabs. Tapping a review should behave exactly as before.

In ReviewOpenListener, the click handler checks which tab the adapter belongs to: everyone, top, network or blogs. If the click did not come from the user's own review in the list header, it takes totalReviewCount from the restaurant. That header case is when the list has header views and sortString equals "myreview". In the header case it calls openReviewDetail with the review id and returns. The count lookups call getEveryoneReviewCount, getTopReviewCount, getNetworkReviewCount and getBlogsReviewCount. The restaurant model now exposes them under plural names, so these calls no longer resolve.

The fix is to point each branch at the renamed getter: getEveryoneReviewsCount, getTopReviewsCount, getNetworkReviewsCount and getBlogReviewsCount. The blog one changes more than its suffix, because "Blogs" becomes "Blog", so I have to match it exactly. I could add deprecated aliases under the old names on the model, but that keeps two names for the same value. Updating the callers is cleaner. The header-detection conditions, the openReviewDetail early return and the use of totalReviewCount stay as they are. Only the method names change.

Other callers of the old getters probably exist elsewhere in the reviews screen, for example in the adapter or in tab label code. I still need to search the project for any remaining uses and rename them too. A test should click a non-header review in each of the four tabs and check that totalReviewCount equals the matching restaurant count. It should also check that a header "myreview" click still opens the review by id alone.